The new-download dialog class is called ThreadSpeedDialog, which doesn't describe what it is. It's the dialog for entering a new download's URL, path and connections. A text watcher named UrlTextWatcher actually tracks the local path field. Rename both so the names match their roles, with behaviour unchanged.

NewDownloadActivity.showDownloadDialog builds a ThreadSpeedDialog and keeps it in a field so onDestroy and quitApp can dismiss it. Every listener in the UI package holds a ThreadSpeedDialog: CancelClickListener, BrowseClickListener, OkClickListener, SettingsClickListener, ConnsClickListener, UrlFieldTextWatcher, UrlTextWatcher, ThreadChoiceClickListener, DontShowCheckedListener and DialogCancelListener. The listener comments already call it "the new-download dialog", so the class name is what is out of step. Separately, UrlTextWatcher reads localPathField and sets download.fileName and displayName, yet it is named after the URL and its local variable is called url. That is easy to confuse with UrlFieldTextWatcher.

I'll rename the dialog to NewDownloadDialog and UrlTextWatcher to PathFieldTextWatcher, with its local renamed to path. This is a pure rename, so every reference has to move together: the activity's field, bindViews and onDialogShown, all the listener constructors, and the code that probably wires them up, which still needs a look. The tests in NewDownloadTest and NewDownloadSettingsTest check the dialog with instanceof, so they have to use the new name too. They should keep passing unchanged, which pins down that behaviour has not moved.